Drawing callbacks in our graphics code are typed with a project-specific single-argument function interface, not Kotlin's standard one-argument function type. That stops standard Kotlin lambdas from being passed straight to CachedImageDrawer.drawCachedImage. We want drawCachedImage's draw block to accept the standard function type, consistent with the rest of the drawing API.

Right now drawCachedImage takes its drawBlock as Transformer5, an in-house single-method interface that mirrors a one-argument function. The same pattern runs through GraphicsLayer.drawBlock, updateParams, GraphicsLayerImpl.record, DrawWrapper and LayoutDensityScope.drawWith. Those are all moving to kotlin.jvm.functions.Function1, and DrawWrapper now overrides invoke and returns Unit.INSTANCE. If this method keeps Transformer5, callers holding a Function1 can't hand it over without an adapter, so I'm changing the parameter type here too. Adding a conversion shim would leave two parallel types alive, and the point is to have one.

I'm only changing the signature and adding the import. The body keeps storing density and layoutDirection and reusing cachedImage. The place where drawBlock is actually called still needs a look, to make sure it calls invoke and not transform. A test should check that a plain Function1 passed in gets invoked when the image is drawn.